The total-price setter on SpotSearchViewModel is called setTotalPriceVisible2. The numeric suffix is unclear and does not match its getter, isTotalPriceVisible. Callers in the map and list search-results fragments should use a clearly named setter, so the total-price toggle and experiment code read consistently and are easier to find.

SpotSearchViewModel holds a totalPriceVisible flag. It is read through isTotalPriceVisible() and written through setTotalPriceVisible2(), which only assigns the field. The "2" suffix carries no meaning I can see, and it breaks the pairing with the getter. I rename the setter to setTotalPriceVisible. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one plain assignment.

Behavior must not change. Each call site needs the same argument it has now. SearchResultsMapFragment has two: the ON / ON_WITH_CALLOUT experiment branch before refreshResults(), and onTotalPriceToggled. SearchResultsListFragment has two: the chip toggle callback and its ON-variant block. All four keep their current arguments and what follows them. I still need to search the project for any other callers, tests or mocks that use the old name. A compile check is the main safeguard. An existing test that the toggle updates isTotalPriceVisible() should still pass unchanged.